The student registration has no last step for document photos and accepting the terms, and the details filled in on the main form cannot be carried over to such a step. Students need to finish registering and have their details and photos sent together.

Today `KmmStudentFormDataModel` is a plain data class. It holds nullable strings plus `studentIdentificationRegistrationDate` as epoch milliseconds defaulting to 0L. The new files step gets the completed form through a `@Serializable` Prefs class whose `studentData` field is of this type. That only compiles if the model itself is `@Serializable`, so I am annotating it. Every field already has a default, so decoding tolerates missing keys, and there are no nested custom types. I could pass each field separately, but that duplicates the model and drifts whenever a field is added. Serializing the model keeps one definition.

The files step also needs a small holder per requested photo: a fixed `fileId`, an optional `title`, and a mutable `imageBase64String` that stays null until a photo is picked. It lives only in UI state, so it does not need to be serializable. The view model hands out and stores copies, which keeps the mutable field from leaking between state snapshots.

`StudentFormMainViewModel` writing these Prefs, and the ContainerPrefs load and save for the files step, still need a look. A test should round-trip the data model through JSON, both with all-null fields and with a set registration date, and check that an empty object decodes to the defaults.